The configuration tool mishandles some real-world XML files. In the server.xml modes it treats the server.xml path itself as the DTD file, so DOCTYPE resolution goes wrong. A DOCTYPE with only a SYSTEM id (no PUBLIC id) is not written back correctly. When appending a classpath entry, characters like '.' or '+' in the value act as regex syntax, so the "already present" check can be wrong. The file-copy helper can also leave files open if an I/O error occurs. Each should behave correctly so the tool edits files reliably and idempotently.

The argument handling in main assigns args[1] to strDtdVerificationfile in every mode. That only makes sense for the web.xml mode, where args[1] really is the DTD. In the server.xml and Tomcat server.xml modes, args[1] is the server.xml being edited, so the parser is told to use that document as its DTD. I'll set strDtdVerificationfile only when neither bConfigServerXml nor bConfigTomcatServerXml is set, and leave it null otherwise. A null should make the parser resolve the DOCTYPE the default way, but I still need to check that every place reading this field treats null that way and does not dereference it.

On output, the transformer copies the DOCTYPE ids so the declaration survives. Today it sets DOCTYPE_PUBLIC and DOCTYPE_SYSTEM whenever docType is non-null, even when one of the ids is null. For a SYSTEM-only DOCTYPE, getPublicId returns null, and passing null to setOutputProperty probably either fails or produces a bad declaration. The fix is to check each id on its own and set only the ones that exist. A missing id stays unset, and a SYSTEM-only DOCTYPE comes out as SYSTEM-only.

The append check builds a regex from the separator and appendValMod, and the existing comment admits the value goes in raw. A path such as /lib/a.jar has a '.' that matches any character, so a different entry can be taken for a match and the append skipped. A '+' or other metacharacter can also change or break the pattern. Quoting the value with Pattern.quote makes it match literally. I considered escaping by hand, but that is fragile, and quoting the separator too is not needed for the separators used here. The comment needs to say the value is now quoted.

The copy helper opens two streams and closes them only at the end, so an exception in the loop leaks both. Try-with-resources closes them on every path, and the loop itself stays as it is. A test should run --config_web_server on a server.xml whose DOCTYPE has only a SYSTEM id pointing at a local DTD. It should check that serverclasspath gains the path-separator-joined entry and that the SYSTEM DOCTYPE line is unchanged. The web.xml mode should get the same check with a SYSTEM-only DOCTYPE and the *.php mapping.